The subscription paywall's plan list has two deferred UI actions. One scrolls to the last plan section when the screen opens with the "advance" intent value. The other refreshes the plans once a re-sync fetch succeeds. Both are written as inline lambdas inside the activity. The shared subscription runnable class in the app.subscription package is meant to carry these actions, but the activity doesn't use it, and the runnable points at entry points that don't resolve. I want the runnable to be the single path for both actions, with the same behaviour users see today, and the project compiling again.

Today, when intent_value is "advance", SubscriptionActivity posts a lambda to rvPlanSection that scrolls to planSectionAdapter.itemCount - 1. In reSyncPlans, onPlanFetchedSuccessfully stores the products in ProPlans.planDetails, logs the resync event, and then runs a lambda on the UI thread. That lambda calls setPlansData only if ProPlans.basicPlan is empty, then always calls setParentAdapter and setDefaultText(0). SubscriptionRunnable dispatches on an integer: 0 calls SubscriptionActivity.scrollToLastPlan, and every other value calls a static onPlansFetchedOnUi on a class named SubscriptionActivity$reSyncPlans$1. It is unclear why it uses that name, and I won't keep relying on it. Neither target exists as a static the Java side can call.

My plan is to add a companion object to the activity with two @JvmStatic functions, scrollToLastPlan and onPlansFetchedOnUi. Each takes the activity as owner and runs the old body through with(owner), so the logic stays exactly the same. Then I swap the lambdas for SubscriptionRunnable(this, 0) in the post call and SubscriptionRunnable(this@SubscriptionActivity, 1) in runOnUiThread. The qualified this matters here because the callback is an anonymous object. In the runnable I drop the odd import and call SubscriptionActivity.onPlansFetchedOnUi. I could have made these instance methods instead, but the runnable's existing call site already expects a static SubscriptionActivity.scrollToLastPlan(activity). The companion shape fits that without touching the dispatch. Companion members can reach the activity's private views and helpers, so I don't need to change any visibility.

Timing stays as it was: the scroll still runs after layout through post, and the refresh still goes through runOnUiThread. A test should check three things. The "advance" intent lands on the last section. A successful re-sync with an empty basicPlan fills the plans, while a non-empty one skips setPlansData. In both cases the adapter is reset and the default text is set for tab 0.